Picking a server config file currently shows a plain list of names in an alert dialog. This makes it hard to browse folders or see what is on storage, so it should be replaced with a proper file picker dialog. The existing server-config tests must keep passing by driving the new picker: selecting a file by name and confirming the choice.

The test helper `pick` assumes the chooser is a standard `AlertDialog`. It fetches it through `ShadowAlertDialog.getLatestAlertDialog()` and walks `getListView()`, comparing each adapter item with the file name as a String. It then clicks the item with a null view and confirms through `press(DialogInterface.BUTTON_POSITIVE)`. Once the app uses the angads25 filepicker's dialog, none of that holds. The dialog is a plain `Dialog`, so I have to get it with `ShadowDialog.getLatestDialog()`. The list is found by the library's `R.id.fileList`, and its adapter items are `FileListItem` objects, so I compare `getFilename()` with the name. The picker has its own select button, `R.id.select`, and confirmation goes through clicking it, not through a DialogInterface button.

The item click probably needs a real row view, because the library's click handling likely reads state such as the checkbox from the view. So I pass `getAdapter().getView(i, null, list)` and no longer pass null. After clicking select, the selection callback and any work it posts probably run on the main looper, so I call `idle()` before the test asserts. The app-side code that opens the dialog changes in other files. The tests should confirm that choosing a named file and pressing select loads that config exactly as before.